The fade-in in the image loader starts from a transparent layer built from the `android.graphics.Color` constant. The wish is to take that starting colour from the framework's transparent colour resource instead and drop the now-unneeded `Color` import. Loaded images must still fade in from nothing over 200 ms.

Today, when `fadeEnabled` is set, the loader builds a `TransitionDrawable` from two layers. The first is a `ColorDrawable` of `Color.TRANSPARENT` and the second is a `BitmapDrawable` of the loaded bitmap. That transition is what fades the bitmap in. The `Color` import exists only for that one constant. Switching to `android.R.color.transparent` lets me remove the import. Everything else in the fade path stays the same, including the placeholder branch that follows.

One thing I need to be careful about: `ColorDrawable(int)` takes an ARGB colour value, not a resource id. `android.R.color.transparent` is an id, so passing it straight in paints whatever colour the id's bits happen to encode. The resolved resource value is fully transparent, but the raw id is not guaranteed to be. A test should therefore check that the first layer of the transition really has zero alpha, and not only that a `TransitionDrawable` was set.